The ID filter query builder refers to types with unclear names, such as U5.e_2, and stores ID ranges as a general-purpose long range. This makes the query assembly hard to read and review. The types should state their purpose plainly, without changing the SQL that is produced.

Today the builder puts together a range clause and an IN clause. It wraps them in U5.e_2 with true and WelcomeMapper(1), which is probably a predicate filter that keeps only the non-empty parts. It then joins the result with " OR " inside parentheses. From what this code does, U5.e_2 acts as Kotlin's filtering sequence, so I'll name it that way. In the same pass, other files replace B5.d_2 with kotlin.Lazy and e0.b_2 with Preferences. Separately, a run of IDs becomes a range only when lastIndex - rangeStart > 1, meaning three or more IDs. Shorter runs go into singleQueryList.

For ranges I want a type that names ID ranges directly instead of using kotlin.ranges.LongRange. That means whatever reads rangeQueryList, and the code that renders it into the range clause, still needs a look to make sure it accepts the new type with the same bounds. A test should pin down the produced string for these cases: runs of length two and three, a list of only singles, and a list of only ranges. The cases with no ranges and no singles check that empty parts are dropped before the OR join.